The Javadoc comments on our Robolectric tests start with codes like "J2-29:" or "J1-81:". These are internal tracking labels that mean nothing to anyone reading the test code, and they add noise to otherwise clear one-line descriptions. The comments should describe only what each test checks, so the suite reads cleanly and stays meaningful without outside context. The test behaviour must stay exactly as it is.

In this test class, each test method carries a short Javadoc that opens with one of these label prefixes. adTemplateLayoutBindsThroughDataBindingUtil and mapperChecksTheRootTag both reference J2-29. iconEditLayoutsBindThroughDataBindingUtil references J2-28, and appModuleLayoutsBindThroughDataBindingUtil references J1-81. The sentence after each colon already says what the test asserts: template inflation, the ClickListener binding for the stroke item, null/foreign/unknown tag handling in DataBinderMapperImpl, and the landscape tag choosing the land binding. So the labels add nothing. I drop the label and the colon and capitalise the first word, so each comment still reads as a sentence. For example, "Null tag → RuntimeException, …" keeps its arrows and wording. I considered moving the labels somewhere else, such as @see tags or a shared index. That would keep references that don't resolve to anything in the codebase, so plain deletion is cleaner.

The same prefixes show up in other test classes too, including StartupTest, ThemeStoreTest and OpenedScreensTest. Some of those comments list several labels or ranges, and ThemeStoreTest's class-level Javadoc puts them in parentheses. All of them need the same treatment so no stray label is left behind, and a project-wide search for the pattern is worth running afterwards. This touches comments only: method names, annotations and assertions stay as they are. No new test is needed. The existing suite should compile and pass unchanged, which confirms nothing but documentation moved.